API-level checks in VideoAlbumActivity compare Build.VERSION.SDK_INT against the bare numbers 19 and 30. A reader has to know which Android releases those numbers mean. The checks should say what release they test for, matching the other screens, with behaviour unchanged.

VideoAlbumActivity has two version checks. One sends a MEDIA_SCANNER_SCAN_FILE broadcast for APP_DIRECTORY when SDK_INT is at least 19. The other builds a MatrixCursor from the ".mp4" files in the app's own "Birthday Video Maker" folder when the level is at least 30. Below 30 it falls back to the MediaStore LIKE query. Both thresholds are bare integers. Other activities have the same gates, so I am rewriting all of them together to read consistently.

I am using Build.VERSION_CODES.KITKAT for 19 and Build.VERSION_CODES.R for 30, not private constants in each class. The framework names already exist, lint understands them, and they say exactly what is meant. The values are identical, so each branch still flips at the same API level and the existing comments stay accurate. In the second check the variable `version` keeps its current meaning; only the literal it is compared to changes. No new test logic is needed, and a check that the branches still switch at 19 and 30 is enough.